In the order review list, when `isDisplay` is on and an order has no `need_bargain` value, the progress text keeps whatever the recycled row showed before. A null `customer_level` likewise leaves the level badge as it was. Scrolling can therefore show "议价" or a star or VIP badge on the wrong order. A null bargain flag should show the approve percent, and a null level should hide the badge.

The adapter reuses holders. Inside `isDisplay`, the `item_shenhe_gouyou_jd_text` text is set only when `getNeed_bargain()` is non-null: "1" gives "议价", and anything else gives `getApprove_percent() + "%"`. When the value is null neither branch runs, so the row inherits stale text. The `bg_imageview` badge has the same problem. Its image and visibility are touched only inside the non-null `getCustomer_level()` block, so a null level keeps the previous order's badge. The fix is to give each null case its own explicit result. For need_bargain, I treat null like any non-"1" value and show the percent, which matches the non-display path. For customer_level, I hide the image with `View.GONE`. I am not choosing a default image, because no level means there is nothing to show.

Values outside "0" to "5" still fall back to the "0" image, which I leave alone. The comment describing the null-level behaviour needs updating. The same pattern likely appears in the sibling adapters (YouYiDaiJD, TiYouOrderChaXun, SHGouYouPL, and the PJ adapters), so I apply the same treatment there. A test should bind a row with "1" and a level, then rebind it with nulls. It should check that the text becomes the percent, for example "60%", and that the badge is GONE.